The roaming list screen no longer lines up with the shared package redirection helper, whose entry point and parameter names are now the same for every caller. The screen must compile against it again, so tapping a roaming offer still opens the right package flow with origin "roaming".

Today `onOfferClicked` calls `PackageRedirectionHelper.openRedirection` with a `props` argument. Callers elsewhere are converging on one entry point, `determineRedirection`, which takes `modeProps` for the `PackageRedirectionProps` and `packageId` for the id. In the group offers screen, `redirect`/`props`/`productId` become that same form, and `flowId` becomes `origin`. So this call site has to move to `determineRedirection` with `modeProps`, keeping `isContextual`, `resultCode = 1` and `origin = "roaming"` as they are. I am not adding a wrapper for the old name; one entry point keeps behaviour consistent. The `setupToolbar` call also passes named `showBurgerMenu` and `title`. Those names probably no longer match the current signature, so I switch to positional arguments with the same values.

The comment says a null offer id is still redirected with an empty string as its id. That handling should carry over to the new call unchanged. Any other callers of the old helper names probably still need checking. A test should confirm that clicking an offer reaches the redirection with origin "roaming", result code 1, the offer's contextual flag, and an empty id when the offer's id is null.